The episode-skip state on the player controller now exposes the current episode position under a different field name. The previous- and next-episode handlers still read the old name, so they no longer build and episode navigation from the player is broken.

Right now PrevEpisodeSubscriber reads the episode position from PlayerStateController's skipOption through its old index field. It reads it three times: to check that the position is not the last episode (size() - 1), to fetch the current episode and compare its provider with the controller's, and to compute the position + 1 it passes to EasyPlexMainPlayer.playEpisodeFrom. Otherwise it calls onBackPressed. That field is now named value, so every one of those reads has to follow.

I'm making a pure rename, the same one NextEpisodeSubscriber needs. I keep the comparison, the provider check and the arithmetic exactly as they are, so behaviour does not shift during a rename. The + 1 inside a "previous" handler still needs its own look. Other readers of skipOption probably need the same update. A test should check three cases: the last position calls onBackPressed, a provider mismatch calls onBackPressed, and otherwise playEpisodeFrom is called with value + 1.